When writing the inverse sweep file fails partway, for example because the disk is full or an I/O error occurs, a truncated or corrupt file stays on disk. The file is only generated when it does not already exist, so later runs keep using the bad file. A failed write should leave no file behind, so that the next run regenerates it cleanly.

Right now the inverse sweep is written only when `modelFolderInv` does not exist. The code calls `conv.openFile`, fills a short buffer scaled by 32767 / k, then calls `writeSamples` and `finish`. If anything throws after `openFile`, the outer catch logs "49733 Sweep file Exception." and moves on. The partly written file stays in place, and the `exists()` check means it is never rebuilt. That is the real problem: one failure lingers from run to run.

I'll wrap the open/write/finish sequence in an inner try. On failure I call `conv.finish` as a best effort to release the underlying stream, ignoring any error from it, delete `modelFolderInv`, and rethrow so the existing outer handler still logs as before. Deleting at the start of the next run would be the other option, but a file that exists cannot be told apart from a good one, so cleanup has to happen at the point of failure. Calling `finish` after a failure inside `finish` itself may throw or do nothing; the swallowed exception covers that. `File.delete` can return false, which I accept. A test should force `writeSamples` to throw, then check that the file is gone, that the error is still logged, and that a second run produces a complete file.